The binding setters announce property changes with bare numeric ids, 856 for mode and 942 for onClick. If the generated property-id table is renumbered, observers silently stop receiving change notifications. Notifications should resolve the ids by property name, so they stay correct when the table changes.

In SessionHistoryItemBinding, the mode setter sets dirty bit 0x1 and then calls notifyPropertyChanged(856). The onClick setter sets bit 0x2 and calls notifyPropertyChanged(942). These literals only work while the generated BR class assigns those exact numbers to mode and onClick. Adding or removing any bindable property shifts the ids. The setters would then notify under a wrong or stale id, and nothing would fail at compile time. The fix is to reference BR.mode and BR.onClick directly and import com.solraren.chinawhisky.BR. I am not keeping the literals next to a comment or a local constant, because that would still drift from the generated table.

The dirty-flag handling and requestRebind stay unchanged. The same literal 942 appears in many other binding classes, such as ExpandItemBinding, TabListBinding and HomeBannerBinding. Those need the same replacement plus the import, including the classes that import an R from another package. A good test sets mode and onClick on a bound instance with a registered callback and asserts that the callback receives BR.mode and BR.onClick respectively.